The interval training tests drive the UI by calling performClick directly on views such as the workout type row, the add interval button, the save button and the dialog buttons. That skips the way a real user touches the screen, so a button that is disabled, hidden or covered can still appear to work and the test passes anyway. The tests should press these controls the way a user would. The interval configuration screen should also get a saved screenshot, as the editor already does, so its layout can be reviewed.

Right now both interval flows in IntervalTrainingTest open the home screen, move the ViewPager to page 1 and then call performClick on workoutTypeLayout, on the editor's add button and on the config screen's btnSave. The answer helper does the same on a button of the latest AlertDialog from ShadowDialog. performClick only runs the click listener. It does not check whether the view is enabled, visible or actually under the finger, and it never goes through touch handling. So the tests check the listeners, not what a person can really press. One spot shows the risk: the test asserts that btnSave is disabled when the limit is 5 seconds and enabled at 15. A later click through performClick would not notice if that enabled state stopped mattering.

I want every press to go through the project's Screens helper, which already provides visibleText and savePng. I plan to use its tap method there, which I take to deliver a real touch to the view. I still need to confirm it exists and what it does, since nothing else in the project changes alongside this. Keeping the simulation in that one helper beats writing MotionEvent code inside this test, and it keeps the approach the same as the other screen tests. I'm leaving pick, select and clickRow alone. Pickers are set through their values on purpose, and clickRow is a separate helper I'd need to check on its own.

The edge cases are about whether the views are really reachable when tapped. workoutTypeLayout sits inside a ViewPager page, and the test only runs the host for a short while after setCurrentItem. The tap has to land after that page is laid out and on screen, or it will miss. Dialog buttons need the dialog to be shown and measured. If tap checks bounds, any view with zero size will now fail the test where before it passed silently. That is the stricter behaviour I'm after, but it could bring up timing problems in the Host.run waits.

While I'm in the first flow, I'll call savePng on the config activity as soon as it opens, named "iv-config", next to the existing "iv-editor" capture. For checks, the editor's visible text must still read "1. 0:15 / 9:39 min/mi\n2. 0:10\nAdd interval" after the taps. In the second flow, the saved TargetTypeInterval for scope 2 must still reflect the two intervals of 20 and 40 seconds. That shows the real touches still reach the same handlers.